The list-of-values click handlers on the complaint screens don't agree on how they copy state lists into the "ARG_LOV_DATA" intent extra. Some call CollectionUtils.toArrayList, and others call an unclearly named A.h_2.n. They should all use one shared list-to-ArrayList helper so the screens stay consistent and easy to read. What the picker receives must not change, including null when no list is loaded.

In LovLauncherClick, both branches read a list from the fragment's view-model state. One is allLovWaterUserRegistration and the other is allLovNoRegistrationGender. Each branch passes null if the list is null and otherwise passes CollectionUtils.toArrayList of it, then launches the launcher. Sibling listeners such as BridaToLovClickListener do the same thing through CollectionUtils. Others, like DraviBexLovClickListener, RenvaRiaLovClickListener, LovPickerClickListener and DraneRenLovLauncher, go through A.h_2.n. Nothing in these call sites justifies having two helpers for one job, and the cryptic one is hard to follow. I'm standardising on common.ViewInflater.toArrayList. The name is odd for a collection utility, but it is where the conversion is being consolidated across every LOV listener. Here that means swapping the import and both call sites, and leaving the null check outside the call so a missing list still becomes a null extra.

Everything else stays as it is: the extra keys, the titles, ARG_LOV_TYPE 0, and the launcher calls. I still need to confirm that ViewInflater.toArrayList accepts an Iterable and returns a fresh ArrayList of Parcelables with the same order as the old helpers. I also need to check any other users of CollectionUtils or A.h_2.n before either can be dropped. A test should launch each branch and check that ARG_LOV_DATA holds the state list's items in order. It should also check that the extra is null when the state list is null.